The Terbium screen gives the wrong value in the field after the electron and proton counts. It reads 93. This is probably the neutron count, and for terbium's only stable isotope, Tb-159, it should be 94. The value needs correcting so users see accurate element data.

In the Terbium activity, textView28 and textView29 are both set to 65, and the comment says these are the electron and proton counts. textView30 comes right after them and currently gets "93". That field is probably the neutron count. Terbium's naturally occurring isotope is Tb-159, which gives 159 − 65 = 94 neutrons, so "93" looks like an arithmetic slip or a typo. I'll still confirm against the layout labels that textView30 really is the neutron field.

The fix is just the literal: set textView30 to "94" through the same Html.fromHtml call the neighbouring fields use. Computing the value from a stored mass would be heavier than this one-off correction needs. The other lanthanide screens probably follow the same pattern and could have similar slips, so they deserve a check. A test would confirm that, once the activity is created, textView30 displays "94" while textView28 and textView29 still show 65.